In NewPollFragment's form setup, the tag list that holds the choices for the "View Results" field sits in a local with an opaque numbered name. The name gives no hint of its purpose, which makes buildFormFields hard to read and maintain. The variable should have a name that says what it holds, and behavior must not change.

The code builds a list called choices from tag2Array. It wraps that list in a TagList2 stored in a local named tags5, then passes the local as the tag list argument to the FormItem for "view_results". Nothing in the name tags5 tells a reader that the list holds the options for the View Results select field. Nearby locals such as pollViewResultsType and viewResults already describe that field. I'll rename the local to viewResultsChoices so it matches them.

This is a pure local rename. I'll change the declaration and its single use in the FormItem constructor arguments, keeping the same position among the arguments. The argument values stay the same, and so do the select type, the viewResults value read from pollsConfig and the 15872 flags, so the behavior is unchanged. No test is needed beyond the existing form-building checks still passing. Other tags-numbered locals elsewhere in the file could get the same treatment, but I'm only touching this one here.